The shopping list, favorites and home fragments each subscribe to DataChangeNotifier events and hold an unsubscribe handle that has to be called by hand in onDestroyView. That repeated, easy-to-forget bookkeeping should go away. Each subscription should end on its own when the fragment's view is destroyed, so that no stale listener keeps refreshing a view that no longer exists.

Right now ShoppingListFragment keeps a nullable unsubscribe field. It sets the field from DataChangeNotifier.instance()?.events()?.subscribe in onViewCreated and calls it in an onDestroyView override. FavoritesFragment and HomeFragment repeat the same pattern. Every new fragment that listens for events would have to copy it correctly, and forgetting the teardown leaks a listener that calls refresh() on a dead view. I'm moving this into BaseFragment as a helper. It subscribes and then ties the unsubscribe to the view lifecycle's ON_DESTROY event through viewLifecycleOwner, rather than having each fragment override onDestroyView.

If the notifier instance is null, the helper just returns and there is nothing to clean up, which matches today's null-safe calls. The helper reads viewLifecycleOwner, so it must only be called from onViewCreated or later. All three callers do that. ShoppingListFragment no longer needs its onDestroyView override. HomeFragment keeps its override but drops the call. A test should check that no events arrive after the view is destroyed and that a recreated view gets exactly one subscription.